The wrong-MD5 update test corrupts the checksum of every download, so it cannot show that the verification failure comes from the updated web file itself. The test should break only one file, under a forced update, and confirm the retry dialog says the check failed.

Today `FileService.wrongMD5` is a boolean. When it is set, every stamped download gets a `fileMD5` header computed from a single zero byte. That covers `downloadFile`, paged downloads and the zip from `downloadFiles`. The test then checks that some neutral button reads "重试", that the activity reboots and that `version.ini` is never written. It could pass because of any corrupted download, not the `www/index.html` one. I'll turn `wrongMD5` into a path and pass the request's `path` into `answer`. Only a download of that path gets the bad header. Non-download answers, including the grayscale endpoint, pass null and get no header at all. For `downloadFiles`, the path passed is probably the request path rather than a member name, so that case needs a look.

In the test I'll corrupt only `www/index.html` and add `version/updatePolicy = force`. With that policy the retry offer should sit on the negative button. The test should pin down that the button reads "重试" and that the dialog message contains "检验失败". It should also check that the activity reboots and that `local://version/version.ini` still does not exist.